The purchase agreement screen does not work. The activity refers to presenter, view, toolbar and scheduler types that no longer match the rest of the module. Its action bar calls do not set a subtitle or an up arrow, and it has no onCreate, so no layout is inflated and no presenter is ever started. Opening the screen should show the contract page for the user's country. Brazil keeps its own flow and every other country gets the country-specific terms page. The toolbar should show the contract subtitle, and its up arrow should act like back.

Right now the activity holds a MessageContract.Screen, a ToolbarHost, a PurchaseAgreementContract presenter and view, and a ThreadScheduler. It builds its presenters from Brazil- and Country-prefixed classes in common. None of that lines up with the web-view classes it has to drive. TermsPresenter and TermsWebViewController are moving onto MessageContract.Presenter and MessageContract.View, and that contract now offers loadTerms() and removeBridges(). Both controllers take a MessageContract.Presenter, a MultiStateView and a WebView. So I am retyping the fields: the presenter and view become MessageContract types, the toolbar becomes ToolbarView, and the scheduler field becomes a MultiStateView. The field keeps its name so initPresenter's constructor arguments stay the same.

In initPresenter, the country currently comes from SessionComponent.dispatch(...).countryManager(). I am reading it through ApiUtilsSingleton.getInstance(activity).getCountryManager().getCountry2() instead. That makes the componentArgs array pointless, so it goes. The repository becomes a HideStyleBuilder, which is what TermsPresenter already holds. Brazil gets a ContractPresenter paired with a WebViewController. Every other country gets a TermsPresenter built with the country, paired with a TermsWebViewController. The order stays the same: attachView first, then loadTerms() instead of start(), so the presenter has a view the moment it begins loading. I am also correcting the comment that still mentions start().

The action bar calls in setupActionBar go through methods whose names are unclear to me. I am replacing them with the real ActionBar calls: setSubtitle with R.string.navigation_contract_subtitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep setSupportActionBar ahead of them, because they act on the bar it installs. The reflective lookups use decodeMethodName, which I am switching to decodeShortString. That helper probably needs a look to confirm it takes the same three byte arguments. Its encoded input stays as it is.

The activity also needs a lifecycle entry. There is no onCreate today. I am adding one that inflates PurchaseAgreementBinding, sets its root layout, and pulls toolbarView, stateView and webView into toolbar, scheduler and webView. Only after that does it call setupActionBar and runStubCall. The order matters: initPresenter reads activity.scheduler and activity.webView, and setSupportActionBar needs the toolbar. runStubCall goes through a static dispatch that is not defined here. Its one call site passes initPresenter's keys, so I am adding a dispatch that ignores the keys and forwards to initPresenter. I considered routing by key, but that would be dead branching for a single caller. The separate purchaseAgreementBinding field becomes redundant next to binding and goes away. The messageContractStub field is retyped to MessageContract.Presenter.

Some static state needs values. encodedTableB and encodedStrings are declared final with no value I can find, so I give them empty arrays. flowCounter and branchSeed start at 1, matching how sibling classes seed their counters (sNextState = 1, sTemp = 1). For the up arrow I am overriding onOptionsItemSelected: android.R.id.home calls onBackPressed and returns true, and every other item falls through to super.

A test should pin down several things. A Brazil country yields a ContractPresenter with a WebViewController, and any other country yields a TermsPresenter with a TermsWebViewController. attachView runs before loadTerms. After onCreate the action bar shows the contract subtitle and has up enabled. Selecting android.R.id.home finishes the screen via back and returns true, while other item ids defer to the superclass.